The app stores the customer-service phone number in a field called `imageUrl` on the main app object. The name is misleading: anyone reading the customer-care dialog, the phone list or the call action assumes it holds an image address, not a number that gets dialed. The field should be renamed to say what it holds, with every reader and writer updated. Behavior must stay exactly the same: same loading, same comma splitting, same number dialed.

Today `loadCompanyContact` fills `app.imageUrl` with the `custservicecontact` value from the `company1` table inside the `compdtlsresp1` response. When the response is missing, malformed or throws, it sets the field to an empty string. `buildPhoneList` later splits that field on commas and writes the first value back into `app.imageUrl`, so the call row's label and the dial action in `attachCallAction` both use only that first number. A second value, if there is one, becomes the non-toll-free entry. None of this involves an image. The field name is the whole problem, and the comment in the customer-care dialog already has to explain what it really holds.

I'll rename the field on `AppMain` to `contactNumber` rather than adding a new field beside it. Keeping both would leave a stale name that someone might still write to or read from. The field is public, so besides every use in this file I need to search the project for any other reads or writes of `imageUrl` on the app object. Those would stop compiling, which actually makes the rename easy to finish completely. The explanatory comments in this file also name the field, so they change too.

I'm deliberately keeping behavior identical. That includes `buildPhoneList` overwriting the field with its first part, which means a later rebuild splits an already-trimmed value. Fixing that would be a separate change. A test should check three things. A value like "A,B" gives a call row labeled with A, dials A, and uses B as the non-toll-free number. A single value dials that value with an empty non-toll-free entry. A failed or missing response leaves the number empty.